Several names in the main activity say something other than what the code does, and that misleads anyone reading or changing it. The handlers for EventBus codes 25 and 26 are named as if they show and hide the bottom bar, but they only toggle the message badge on it. The launch-ad cache helper and the onFailed callbacks use loose or one-letter parameter names. I want these names to match what they hold or do, so the code reads correctly. Behaviour must not change at all. This belongs with a wider naming cleanup in neighbouring classes.

Today, MainActivity subscribes to EventBus code 25 with showBottomBar and to code 26 with hideBottomBar. Both methods only call mBottomBar.setMessageBadgeVisible, with true and false. The bar itself is never shown or hidden. A reader who trusts the names will think these events control the bottom bar's visibility, and the comment above initObserver already says the codes toggle the message badge. So the method names disagree with the comment and with the bodies. cacheLaunchAd takes listAd and casts its first element into rsp. The three anonymous observers take onFailed(Integer code, String s) and pass s to StateLiveDataHelper.showErrorMessage.

I'll rename the handlers to showMessageBadge and hideMessageBadge and update the two method references in initObserver. They are private, so nothing outside this class can depend on them. I keep the Object parameter and the throws clause, because the Javadoc says they exist to fit the onNext method reference. In cacheLaunchAd, the list becomes ads and the element becomes ad. The "key_laucher_ad" key looks misspelled, but it is a stored key that existing caches and readers probably depend on, so it stays as it is. The null-or-empty guard, the cast to CardRsp and the choice to cache only the first entry also stay. In each onFailed, s becomes message. Parameter names in an overriding method don't affect the override, so the observer interface is untouched. I'm not redesigning the badge handling, for example by merging the two handlers into one that takes a boolean. The method-reference shape is tied to the EventBus API, and that change would go beyond a rename.

In the same spirit, I'm tidying nearby classes. In LoginActivity, showMessage's succ becomes resId, and its onFailed's s becomes message. In MainViewModel, autoLogin's misspelled laguage parameter becomes language, and the locals file1 and buy_type get clearer names. In HostRewriteInterceptor, deviceId actually holds DeviceUtils.getLanguage, so it becomes language. LoginCallback's invoke parameters get names that match the order onFacebookTokenResult expects. MagicTabAdapter's cppt becomes titleView. HomeService's joa becomes installs. I still need to check that autoLogin is not called with Kotlin named arguments anywhere, since renaming its parameter would break such calls.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. Posting code 25 should make the badge visible and code 26 should hide it. cacheLaunchAd should still write the first CardRsp as JSON under the same key. It should still ignore null or empty lists. A failed request should still surface the same error message.